In the ad module base class, the flag on showNextAdv that suppresses dispatching a failed show to the next module is called isCenterLoading, which misdescribes what it does. The same goes for the callback manager's private CallBackManager method, whose type-like name hides that it handles a callback. Both should be named for what they do, so readers stop misreading them, without any change in behavior.

Right now showNextAdv(type, advInfoJson, isCenterLoading) only passes a failed show on to the next listener, through ULEventDispatcher events like "eventShowSplashAdv", when the boolean is false. When it is true, nothing is dispatched. The name points at a loading mode, but all the flag really does is stop dispatch. Its Javadoc repeats that wording. I'm renaming the parameter to isStopDispatch and fixing the comment so the name says what the guard does. Because this is just a parameter name, callers don't change, and the logic and the switch on type stay exactly as they are.

In the callback manager, the private method CallBackManager is named like a class or constructor, which is confusing. I'm renaming it to manageCallBack, a verb that matches Java style, and updating its single caller right above it. The method is private, so nothing outside the file can depend on the name. Behavior doesn't change, so no new test is needed. The existing dispatch and callback tests should just keep passing.